The sentence follow-reading test opens SenMainActivity directly, building it with a hand-made intent that carries a lesson id and a flag. Nothing checks that the app itself reaches that screen this way. The test should reach the screen the way a learner does: open the lesson "Thanks" from the course and pick "句子跟读" in its training hub. It should then wait until the sentence list is actually laid out before pressing start.

Right now aReadSentenceGetsItsScore builds SenMainActivity with Robolectric.buildActivity and an Intent holding lessonId 102 and bothHaveWordSentence true. The comment says this copies what TrainHomeActivity sends. If the hub ever passes different extras, the test still passes while the real path is broken. The sibling tests are moving to reach their screens through the UI. WordsTrainTest now uses SpokenTestSupport.lesson(name, tile, class) with "单词跟读", and KouYuCourseTest uses SpokenTestSupport.course(). I'll call SpokenTestSupport.lesson("Thanks", "句子跟读", SenMainActivity.class) so this test goes through the same path. That also lets me drop the Intent and Robolectric imports.

Lesson 102 presumably corresponds to "Thanks", given that WordsTrainTest changes train(102, 2) to train("Thanks", 2). I should confirm the hub tile text matches exactly. The current wait only checks that the expandable adapter exists and has groups. After an activity switch the list may not be laid out yet, so I'll also wait for list.getChildCount() > 0 before clicking btn_start. The words test adds the same check for its RecyclerView. The test should still pin down that a read sentence gets its score in SenPracticeActivity, now starting from the real navigation.